Some hand-written parcel readers still reach for a `CREATOR` companion on types whose parcelling is moving to the Parcelize plugin. Those references break once the companions are gone. `BigBannerItem` must still restore its big-screen and mobile text blocks from a parcel exactly as before, using the same wire format, so banners survive process death and navigation.

Right now `BigBannerItem`'s `createFromParcel` reads a flag int for each of `bigScreenTextBlock` and `mobileScreenTextBlock`. When the flag is non-zero it calls `BannerTextBlockDto.CREATOR.createFromParcel(parcel)`. `BannerTextBlockDto` is probably becoming an `@Parcelize` class. The plugin generates its `CREATOR`, and Kotlin source can't reference that field directly, so this code stops compiling. The same pattern shows up in `MiddleBannerItem`, `CardInfo`, `ContentIdentity` and others for `ContentType`, `PlayableContentInfo` and similar types.

One option is to keep a hand-written companion in the DTO, but that defeats the migration. Another is `readParcelable`, but it expects a class name in the stream. The write side probably writes the DTO's fields directly after the flag, so that would break compatibility. Looking up the generated creator through `parcelableCreator<BannerTextBlockDto>()` keeps the byte layout and the null-flag handling unchanged. `BannerVideoDto`, `StreamItem` and `Image` still use `CREATOR` directly. Whether they are also migrating still needs a look. A test should round-trip a `BigBannerItem` in several cases: both text blocks null, only one set, and both set alongside a video and stream item. That pins down the field order and the restored values.